Screens in the app look up their layouts, view IDs, strings and colours through a hand-kept AppResources holder, with nested IdRes, LayoutRes, StringRes and ColorRes classes, instead of the resource class Android generates for each package. The lease agreement screen in communitybuss works this way, as do several screens in base. Every screen should refer to its resources the standard way, so that a layout, ID or string added or renamed in XML shows up in code without anyone keeping a parallel table in step by hand.

Right now AgreeMentActivity gets its content view from LayoutRes.house_rent_agree. It finds agree_btn, LButton and deal through IdRes, and onClick compares v.getId() against the agree_btn and LButton IdRes fields. Tapping agree saves acceptance, opens HouseHomePage and finishes. LButton just finishes. That holder is a second source of truth for the resource IDs. Each new ID needs an entry there, and I can't tell from here how it is built or kept in step with the XML. The generated R class already carries every one of these names.

I am switching the imports to com.welvaza.communitybuss.R and using R.layout.house_rent_agree and R.id for the three views and both onClick checks. The resource names stay the same, so the layout file and the click behaviour stay the same. The base screens, EmptyViewActivity, HelpDocumentActivity, AboutUsActivity and ChooseCityActivity, get the same treatment with com.welvaza.base.R. This covers their R.string and R.color uses too, including the loading string passed to LoadingDialog. I keep the onClick checks as if/else on the ID rather than turning them into a switch. Library-module R fields are probably not compile-time constants, so case labels on them could fail to build.

Every name referenced must exist in the R class of the package I import. In particular, LButton and huarun_title need to resolve in the relevant module, which probably means checking for merged library resources. Other users of AppResources still need a search before the holder can be dropped. A test should check that the agreement screen inflates and that agree_btn still saves acceptance and opens HouseHomePage. It should also check that LButton finishes without saving.